The personal gift screen builds two grids, one for gifts and one for vehicles, but the adapters are held in local variables called havaAdapter and havaAdapters. These names are unclear and nearly identical, so it is easy to mix the two grids up. Rename them so each name says which grid it serves, with no change in behaviour.

Today PersonalGiftFragment builds one _HSellerHomeGiftAdapter for personal_gift_list_rv, passing gift_data with null for vehicles. It builds a second one for vehicle_rv, passing null for gifts with vehicles. Each grid uses a four-column GridLayoutManager and has nested scrolling turned off. The only thing that tells the two adapters apart is a trailing "s" on an unclear word, so a reader can easily hand the wrong adapter to the wrong RecyclerView. I'll call them giftAdapter and vehicleAdapter. That matches the existing comment, which already talks about "the gift grid" and "the vehicle grid". Both variables are local to their if blocks, so nothing outside this method refers to them and no other code needs to change in step.

I'm leaving the constructor call, the argument order, the layout managers and the visibility toggles alone. The work is purely a rename, and I'm doing the same kind of cleanup in the other fragments. Since behaviour stays the same, there's no new logic for a test to pin down. The most a test could check is that each grid still gets an adapter built from its own list, with null in the other slot.